The driver metrics screen shows the wrong performance summary. A driver who meets two or three goals does not get the "two or more metrics met" message, because the count of met goals comes out too low. The message should appear as soon as at least two goals are met, and delivery heroes should still always get it. The screen also has to keep building against the renamed preference and model accessors used across the metrics feature.

In `getMetricsSummary`, `goalMetCount` starts at -2 and goes up once for each metric whose `isGoalMet` is true. It is then compared with `>= 2`, so in practice a driver needs four met goals before `two_plus_metrics_met` is returned. The fix is to start the counter at 0. Changing the threshold instead would hide the wrong starting value. The delivery-hero short-circuit stays. When the fragment is detached, `context?.getString` still returns null. A test should pin the boundaries: one met goal gives the other branch, exactly two gives the two-plus text, and a hero with zero met goals still gets the two-plus text.

The preference API is moving to getter functions. `Prefs.isDeliveryHero()` becomes `Prefs.getDeliveryHero()`, both in the summary and in `onViewCreated`, where it chooses between the hero text and the performance summary. The same rename happens in `MetricsViewModel` (`getDriverMetrics`, `getDriverPerks`) and in `PerksAdapter`. `Metric` now takes `name` instead of `title`, and `Perk` exposes `enabled`. I also switch the fragment's base class from `Fragment` to `HiltMetricsFragment`. `MetricsViewModel` needs a context and a repository, so `by viewModels()` probably depends on that base class to supply them. I still need to check that the base class sets up injection the way this fragment expects.